The radio screen's elapsed-time label is being renamed in the radio class, and the blink runnable still points at the old field. It has to follow, so the elapsed time keeps blinking while playback is paused and the code builds.

Today `RadioBlinkRunnable.run` does nothing unless `radio.timeCurrentText` is non-null. When the view exists, it makes the view `VISIBLE` if `mediaStateFlag` is true and `INVISIBLE` otherwise. It sets `blink` to true when the flag is false, and the comment says the flag is then inverted. The label is being renamed to `mT_CurrentTextObj`, so every reader has to move with it. `RadioProgressRunnable` is also switching: it now writes the label through `setElapsedText` and reposts itself through the renamed view.

I'm doing a plain rename and not keeping the old name as an alias or getter. Two names for one view would let the blink and progress paths drift apart. Behaviour should stay exactly the same, including the null guard and the flip logic, and the comment needs updating to the new name. A test should check two things: successive runs alternate the label between visible and invisible, and a null label doesn't throw.